In the replay-last-URL logic, the flag that decides whether to hand the URL to another app is called isMapUrl. It covers mivorio, tel, mailto, geo and YouTube schemes, not only maps. The misleading name makes the branch easy to misread and to get wrong when it is edited. It should be named for what it actually checks.

When the last URL is replayed, the code parses this.lastUrl and reads its scheme. It sets a boolean when that scheme is one of a fixed set: "mivorio", "tel", "mailto", "geo", "vnd.youtube" and one more case between those. If the flag is true it calls handleUrl(view, lastUri); otherwise it calls view.loadUrl(this.lastUrl). The flag is named isMapUrl, but only "geo" is map-related. The nearby comment already says "app scheme", so the name and the comment disagree.

I rename the local to isAppScheme, matching the comment, in its declaration, its assignment and the if-test. This is a local variable, so nothing outside this block refers to it. No behaviour changes: the scheme list, the null check on lastUri and both branches stay the same. I'm not pulling the scheme list into a shared helper, because that would go beyond a naming fix. A test should confirm that tel: and mailto: URLs still go through handleUrl and that http URLs still go through loadUrl.